The runnable that WebpSpanHelper posts to the main thread to refresh its text view is being renamed and broadened in the audiencelist presenter package. This call site must use the new class so it still compiles and the refresh after building the spannable keeps happening.

Right now WebpSpanHelper builds a new spannable and then calls MainThreadHandler.post with a TextViewRefreshTask, passing itself and baseTextView, before returning newSsb. That task class lives in com.torrovex.video.chat.presenter.audiencelist, and it is being replaced there by a more general runnable, DispatchRunnable. Once that happens, this file no longer compiles unless I update the import and the constructor call. The least risky fix is to swap the import and construct DispatchRunnable with the same two arguments. That only holds if its constructor keeps the (helper, text view) signature and still refreshes the view when it runs, so I still need to check that.

I'm not changing the posting mechanism or the returned builder. Any other places that use TextViewRefreshTask probably need the same update. A test should check that after the spannable is built, a runnable is posted that redraws baseTextView with the helper's state.